The kind lookup in Oracle7TypeProperties casts each result of getSQLKind to Integer even though that is already its type. The redundant casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly, with identical lookup behaviour.

The method resolves a SQL kind for jc in two steps. It asks the per-connection type map first and falls back to the global map from TypeMapImpl.getGlobalTypeMap() when there is no answer. If the global lookup still gives null and getStaticSerializableSqlTypecode(jc) returns a non-zero value, it looks up again, because reading _SQL_TYPECODE can register jc as a side effect. Each of the three getSQLKind calls is wrapped in an (Integer) cast. As far as I know, getSQLKind already returns Integer, so the casts do nothing and only produce warnings.

I will drop the three casts and change nothing else. The null-guarded ternary, the fallback order, the single retry and the check against 2000 all stay as they are. The one thing to confirm before doing this is that getSQLKind is declared to return Integer on the TypeMap interface and not Object. If it returned Object, removing the casts would not compile. Because nothing changes at runtime, no new test is needed. Existing tests of the type-map fallback should still pass.